WRYFragment carries several small readability problems that make it harder to maintain. A popup visibility check compares against a bare magic number. A list element is given a redundant cast when passed to an intent extra. The parameter in callOnTap has a misleading type-like name. createItem uses a needless temporary variable. I want these tidied up with no change in behaviour.

The fragment hides popView when the type selection changes, and that check compares getVisibility() with the literal 0. That works, because 0 is View.VISIBLE, but a reader has to know that. Using the named constant says the same thing plainly. When a list row is clicked, the code puts zjklist.get(position) into the intent under "responseGetZJKEnterprise" with an explicit (Serializable) cast. If the list's element type already implements Serializable, putExtra resolves to the Serializable overload without the cast. Dropping the cast then makes the java.io.Serializable import unused, so I remove it as well. I still need to confirm that ResponseGetZJKEnterprise implements Serializable and that zjklist is typed with it. Otherwise the call could bind to a different overload or fail to compile.

The callOnTap parameter is named IGetZJKEnterprise, which looks like an interface name even though it is an Object that gets cast. I rename it to item and keep the cast into showPop. In createItem the temporary OverlayItem only returns mGeoList.get(index), so I return that value directly. None of this should change runtime behaviour. The checks that matter are that the project compiles and that tapping a list row still opens WRYQiYeXiangQingActivity with the enterprise extra readable as before.